The data binding classes for the home fragments pass their layout as a bare integer literal. For example, FragmentHomeAction7DetailBinding uses 2131558682 in both inflate overloads and in bind. These numbers are assigned when resources are compiled, so they shift whenever layouts are added or renamed. The binding would then silently inflate or cast against the wrong layout. Each binding should name its layout through the generated R class, so it stays correct across resource changes and the code is readable.

Today FragmentHomeAction7DetailBinding hard-codes 2131558682 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component), which casts the result to this binding type. The comments already insist that all three use the same id, because a mismatch makes inflate and bind disagree and breaks the cast. A literal id holds only for one particular resource compile. Nothing ties it to fragment_home_action_7_detail, so a reordered or added layout elsewhere would quietly point this binding at another layout. The same hazard applies to the sibling bindings that change alongside this one, such as FragmentHomeAction7Binding, FragmentHomeLoseBinding and the Action1/Action2 ones.

I will replace each literal with the fully qualified com.gallenia.componentsearchtool.R.layout.fragment_home_action_7_detail. I qualify the name instead of adding an import, which keeps each edit local to its call site. Using the symbolic reference in all three places keeps them equal by construction. I am not introducing a shared constant, because the R field already is one. Behaviour and signatures stay unchanged. The bind(View) overload is not part of this edit. Whether it goes through the same id path still needs a look. A test should inflate each binding and check that its root view's layout matches. It should also check that bind on that root returns the same binding type without a ClassCastException.